When NavBar loads an icon from the app's assets, it opens an asset stream and never closes it. Each image set on the navigation bar leaks a stream. The stream should be released once the drawable has been built, so repeated navigation-bar setup does not pile up open handles.

Right now NavBar builds the asset name from imageName, decodedStrings[0] and decodedStrings[1]. It then passes mWrapper.getAssets().open( assetName ) straight into Drawable.createFromStream and hands the result to iv.setImageDrawable. Nothing keeps a reference to that InputStream, so nothing ever closes it. The drawable is fully decoded by the time createFromStream returns, so the stream is not needed afterwards. It just sits open until the garbage collector happens to finalize it.

I'll keep the stream in a local variable, build and set the drawable, then call close on it. That needs an import of java.io.InputStream. I'm not switching to try-with-resources or a finally block. This stays a small, local fix inside the existing try that already catches Exception. One edge case remains: if createFromStream or setImageDrawable throws, close is skipped. That case still leaks the same way it does today. A test should check that the icon still shows for a valid asset name, and that a missing asset still falls into the existing catch path.